The presenters' reactive wiring is hard to read because the core types go by opaque short names. The observable type is referred to as dr.i_2, the main-thread scheduler source as er.b_2, and the shared default error handler as jr.a_2.d. Anyone reading ElreNoPresenter, TopUpPresenter, PinLoginPresenter or ActivateCardPresenter has to already know what those names mean. The wanted outcome is that these presenters refer to the observable type, the Android main-thread scheduler and the default error handler by names that say what they are. Subscription behaviour must stay exactly as it is today.

Every presenter method in this file follows the same pattern. It builds a source, either a view-provided stream such as actionStream or a new nr.c_2 wrapping a dispatcher or callback task. It calls .h(tr.f_2.b) to pick the working scheduler and .b(er.b_2.a()) to observe on what is probably the Android main thread. It then subscribes an lr.b_2 that pairs a success consumer with an error consumer, and registers that subscriber through addSubscription. In several places the error consumer is jr.a_2.d, which appears to be a shared default error handler. The same holds in attachView's action stream and in loadList, and in TopUpPresenter, PinLoginPresenter and ActivateCardPresenter.

The trouble is only in the names. dr.i_2, er.b_2 and jr.a_2 say nothing, so a reader cannot tell at a glance which type is the observable, which call gives the main-thread scheduler, and which constant swallows or reports errors. I am moving these three to readable homes: the observable type becomes reactive.Observable, the scheduler provider becomes reactive.android.AndroidSchedulers, and the error constant lives in reactive.functions.ErrorHandlers. The member names a() and d stay the same, so call sites keep the same shape and behaviour.

I am deliberately scoping this to those three. tr.f_2, nr.c_2, lr.b_2 and cr.c_2 are just as opaque. Renaming them at the same time would widen the sweep across every presenter and make it harder to confirm that nothing changed in meaning. I would rather land a narrow rename that can be checked mechanically and handle the others separately. I am also writing fully qualified names instead of adding imports. That keeps each touched line self-explanatory and avoids clashes with other short names in these files, at the cost of longer lines.

Because the classes themselves move or get renamed, every reference in the project has to follow, not only this presenter. That includes TopUpPresenter, PinLoginPresenter and ActivateCardPresenter, the view fields typed as the observable (actionStream, pendingRequests, pinTextWatcherA and pinTextWatcherB, and whatever field TopUpPresenter's disposables is), and probably other presenters and the library code itself. Anything that looks these types up reflectively or by string would also break silently; I still need to check for that. Keep rules for shrinking, if any mention the old names, need a look too.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down that a presenter such as this one still receives results on the main-thread scheduler. It should also check that the subscriber built with the default error handler still ends up registered through addSubscription, so tearing down the presenter disposes it as before. Exercising loadList through a faked dispatcher and confirming ElreNoConsumer case 4 fires would cover the common path.